The paragraph-comment list under the message tab is broken. The presenter, the remote data source and the list fragment each expect a different paragraph-comment contract. They disagree on the package, the model method names and the view callbacks, so the screen does not hold together. They should share one contract. Then a chapter's paragraph comments load and page, empty results show the empty state, and likes, deletions and error toasts reach the list. The fragment's event-driven reload should also fire, because its subscriber apparently is never registered.

Right now ParagraphCommentPresenter imports contract.ParagraphCommentContract. ParaCommentRemote implements app.service.ParagraphCommentContract.Model, and ParaListFragment imports contract.ParagraphCommentContract again, but with its own callback names: onError, onParaCommentsLoaded, onParaCommentsFailed, onLikeSuccess and onDeleteSuccess. The presenter calls getParaCommentList and getParaCommentListByTime on the model. On the view it calls showList, showMessage, setLiked and removeComment. The presenter also calls bindLifecycle(). The three pieces cannot all satisfy one interface, so the pieces do not fit together no matter which file is treated as correct.

The fix I want is to make app.contract2.ParagraphCommentContract the single source of truth and move the presenter onto it, since the remote and the fragment are being aligned to it as well. I could instead bend the contract back to the presenter's old names. But the fragment and the remote already read naturally against the new names: searchParaComments for the filtered query with sort and type, getParaComments for the by-novel paging, showComments, showEmpty, showError, updateLike and removeComment. Renaming in one direction across all three is less churn than keeping a second contract alive. The presenter's own public methods, getParagraphComments, getChapterComments, like3 and deleteComment6, keep their names and arguments, so callers of the presenter do not move.

The lifecycle binding becomes bindToLifecycle(). That is probably the name RxLifecyclePresenter exposes, and I still need to check that it exists there with the same transformer shape. The resultTransformer() step and the subscribe lambdas stay as they are. Every error branch keeps its split: an ApiException surfaces its own message, and anything else gets the fixed Chinese fallback text. Only the target becomes showError. The delete success path also pushes the server's returned string through showError before removeComment. On the fragment side showError is just a toast, so that still only displays the text.

Edge cases stay where they were. The empty check remains current_page == 1 with empty data, which calls showEmpty, and any other result goes to showComments. The fragment's comment says it replaces the list on a first page and appends otherwise. The like callback still passes like_type == 1 as the boolean. The delete index is captured when the dialog opens, so a refresh in between could shift it. The fragment's removeComment bounds check handles an index past the end, and it now calls mAdapter.remove. I need to confirm the adapter has that method. Separately, the fragment has @Subscribe handlers, but nothing visibly registers it with EventBus. It should register in initView and unregister in onDestroyView so the reload event actually arrives and the subscription does not leak past the view.

Other things have to move together. ParaCommentRemote switches its Model import and renames its two list methods, while still passing the type string straight through to MsgApi.paraCommentList. The fragment's onBlock override becomes onBan, which probably tracks a renamed listener elsewhere. I still need to check that no other class still imports contract.ParagraphCommentContract or app.service.ParagraphCommentContract, and whether those old interfaces can go. There is also a new ReplyContract2 in the contract package for the reply screen, which keeps its own showMessage. I should not confuse it with this contract.

A test should drive the real path. It should sign in, open the message tab, go into the comment index, pick the novel's paragraph tab, open a chapter, and read both the text and voice lists of the paragraph-comment screen. It should pin down that the chapter's comments render newest first in the right list. It should also check that liking adjusts like_num by one, and that deleting the only remaining comment flips to the empty state. A Robolectric test that walks from the launcher to those two RecyclerViews fits this well.